The store info screen in the dealer section wires its two row taps, the phone row and the locate row, as anonymous lambdas inside clickListener(). Other code that needs to trigger the same behaviour has no way to reach it without copying the logic. I want each tap's behaviour callable from outside the fragment, given the fragment and the tapped view. Tapping the rows must behave exactly as it does now. This matches how other screens in the app are being reorganised, so every screen's click handling can be reached the same way.

Right now clickListener() sets two inline listeners inside mBinding?.run. The phone row builds a one-element array with Manifest.permission.CALL_PHONE. Inside with(HuaPromatUtils) it defines a dial block that reads bean?.phone, builds an ACTION_DIAL intent with a "tel:" URI and starts it through context?. It then calls requestEachComPermission with an explanation dialog built from R.string.call_phone_tips and R.string.used_for_quickly_contacting_customers. The same dial block is passed as onDefined, onSettingOrDefined and onGranted, so the dialer opens whatever the user answers. The locate row calls PopuGuideUtils.show with the address, latitude, longitude and mBinding.llLocate. It does so only when all three values are non-empty according to StringUtils.isEmpty; otherwise the tap does nothing.

The problem is that these bodies are closures tied to the listener setup. Nothing else can invoke them. The sibling screens are getting the same treatment: the service tag fragment's confirm button and the city picker's hot city and sidebar handlers are being moved into companion functions. I'll follow that pattern. Each handler becomes a @JvmStatic function in a companion object that takes the fragment and the View, so a separate listener, probably in Java, can call it as a plain static method. I could make them ordinary member functions or keep them private. But an explicit fragment parameter plus @JvmStatic gives a stable entry point that needs no instance-bound reference and matches the other screens. The View parameter isn't used by either body. I keep it so the signature matches what a click listener hands over.

To keep the bodies unchanged I wrap each in with(fragment). That way bean, mBinding, mContext, context and getString resolve as before; companion code can reach the fragment's private members through the instance. The only textual edits are the two references to this@DealerStoreInfoFragment, which become fragment: the receiver for requestEachComPermission and the argument to showPermissionDialog. In clickListener() the two setOnClickListener calls then just forward to the new functions with the fragment and the clicked view.

There are a few edge cases to keep. The dialer must still open on denial and on the "go to settings" path, not only on grant. If bean or its phone is null, the URI still becomes "tel:null", as it does today; I'm not changing that here. The locate guard must stay a three-way AND, so any single empty field suppresses the popup. The locate body dereferences mBinding.llLocate directly, exactly as before, so its nullability is unchanged. The return values of the expression-bodied functions don't matter to setOnClickListener. The listener class that is meant to call these still needs a look, to confirm it passes the fragment and view in that order.

A test should check four things. Tapping the phone row, and calling the static entry directly, both lead to an ACTION_DIAL intent carrying the bean's number, under granted, denied and settings outcomes. The explanation dialog uses the two string resources. The locate entry shows the guide popup only when address, latitude and longitude are all present, and does nothing if any of them is empty.